On newer Android versions the app can crash or misbehave when the order receipt detail screen opens, because it listens for its own in-app broadcasts (auction info, logistics updates, countdown ticks) with a registration that the platform no longer accepts without an explicit export choice. The screen should open and keep receiving these updates on all supported versions.

In `OrderReceiptDetailActivity`, three receivers are registered with the plain `registerReceiver(receiver, filter)` call: `paiPinInfoReceiver` for "BROADCAST_GET_ORDER_PAIPININFO", `wuliuReceiver` for "BROADCAST_WULIU" and `selfReceiptReceiver` for "BROADCAST_COUNTDOWN". These are app-internal actions, probably sent by our own services such as `SystemDateTimeService`. Recent Android releases probably reject a runtime registration for non-system actions unless it states whether the receiver is exported, so this call path needs to carry that flag on new versions and stay unchanged on old ones.

The same bare call appears in many places: the order return and order detail activities and the today, tomorrow, message and special-performance adapters. I'd rather not put a version check and flag at each site, so I route every registration through one helper, `MyAndroidUtils.registerAppReceiver(context, receiver, filter)`, which keeps that decision in one spot. Switching to a local broadcast mechanism would mean touching every sender too, which is more than needed. Unregistration in `onDestroy` stays as it is, since the receivers are the same objects. A test should check that the screen opens on a new-version device without an exception and that a countdown broadcast sent by the app still reaches `selfReceiptReceiver`.